Several dialog and message-pane calls pass bare integers such as 0, 1 and 3 for the message type, option type and result checks. Their meaning lives only in nearby comments, which is easy to misread or get wrong. These calls should name what they mean so readers and maintainers can check them at a glance.

In ErrorReportingExtendedActionWrapper the error report beeps, then calls WilyJDialog.showMessageDialog with the localized message and title and a literal 0, with a comment saying 0 means an error message. That value lines up with JOptionPane.ERROR_MESSAGE, so I'll pass the constant, import javax.swing.JOptionPane, and drop the comment since the name now says it. The value stays the same, so the dialog looks and acts as before. This is better than adding our own constants, because WilyJDialog probably forwards these ints to JOptionPane anyway.

The same cleanup covers the other call sites. The validation-problem dialogs use ERROR_MESSAGE. The overflow notice in MultiMessagePane uses INFORMATION_MESSAGE. ConfirmationAction uses QUESTION_MESSAGE, YES_NO_CANCEL_OPTION and YES_OPTION. Its positioning default of 1 is not a JOptionPane value, so it gets WilyJDialog.kDefaultPositioning instead. I still need to check that WilyJDialog really treats these ints as JOptionPane values. A test, if any, only needs to pin that the error report still requests the error icon.